Our toast helpers currently call the toast library through opaque names such as p_2 and n_2, setting fields a and c, so nobody can tell what a call does without digging into the library. Toast calls across the app should use the library's readable public API and standard style classes, and show the same toasts as before, so the code is maintainable.

ToastUtils builds a params object with n_2(), sets field a to the text and field c to a LayoutToastStyle wrapping R.layout.layout_toast_done, and hands it to p_2.c. The key-based path resolves a string id by name and calls p_2.b with that id. These names say nothing about intent. I'm moving to Toaster and ToastParams, setting text and style by name, and using CustomToastStyle with the same layout id. The callers elsewhere follow the same mapping. p_2.c becomes Toaster.show(params). p_2.b with a resource id and p_2.d with a string both become Toaster.show. p_2.f becomes Toaster.stringIdToCharSequence. The bare duration 0 becomes Toast.LENGTH_SHORT. I'm keeping the existing structure, the also-block and the explicit params, rather than collapsing to shorter overloads. That way behaviour stays the same and the changes are easy to read.

One edge case stays. When getIdentifier finds no match, strRes is 0, and that goes to both getStr and Toaster.show. I'm not changing that handling here. The files not in view still need a look for leftover p_2/n_2 imports and for the style package import. A check should confirm that the save and done toasts still inflate layout_toast_done with the expected text, and that resource-id toasts still show.